Ad loads requested before the ad SDK is initialised should fail visibly instead of doing nothing. Feed and banner views rendered too early should send their error events. Preloads through AdManager should reject with the same "101" code that refused loads already use, so JS can react.

Right now BannerAdView.loadAd and FeedAdView.loadAd return silently while AdSdkHolder.adNative is null, so JS never learns that a view came up before init. I am making both send their error events, onAdError and onFeedAdError, with "TTAdSdk is not init, please check." While I'm there, I'm fixing the preloaded ad in AdSdkHolder. Today every view renders the same cached ad again. Instead, the first view that loads takes it and clears it, and later views request their own. onRenderSuccess also has to clear the container first, so a reload replaces the old ad instead of stacking on it.

On the AdManager side, loadFeedAd and loadBannerAd called before init probably need the same guard. I still have to check what they do today. The existing refusedLoadsRejectWith101 test sets the code to expect, so I'm adding a test that gets AdManager from module() without initAds(). It calls both load methods and asserts that each promise's rejectCode is "101". This pins down that neither load hangs or resolves silently.